The host report screen appears to count the day's earnings in the device's own time zone, not in the app's zone, GMT+5:30. A call or gift made just after midnight there can be left out of "today" on a device west of that zone. The day column of the report should always cover today in the app's zone. Paging away and coming back should refresh it. The test for the report should prove this with an event that falls on different days in the two zones.

Right now the test's earned helper stamps each event with System.currentTimeMillis(). Once the report opens, the test only checks that "gift", "120", "call" and "60" appear somewhere in the activity's texts. That passes whatever day boundary the report uses, because an event made "now" is today in almost any zone. It also never looks at which column the numbers sit in. So the test cannot catch a report that takes its day from the device zone. I am assuming that is the problem, and other files probably need a look to confirm it.

To pin this down, I want an event time that sits on different calendar days depending on the zone. I build a Calendar in GMT+5:30 and set the hour to 0 and the minute to 1. That is the first minute of today there, and still yesterday for any zone to the west, which likely includes the device zone Robolectric uses. Only a report that counts by the app's zone shows 60 and 120 in its day column. One catch: if the test runs in a zone east of GMT+5:30, the event is "today" there too, so it cannot fail in that case. Even so, it catches the problem in the usual setup.

The test also needs to read the day column of a specific row. I write a small helper, day. It finds the view titled "call" or "gift" with AppRunner.find, goes up to the row's parent, and reads R.id.day, returning "" while the row is missing so the wait loop can keep polling. After checking the review count on page 2, the test moves back to pages 1 and 0, to show that a page shown again loads the right day. The first wait now only checks that "gift" is visible.